Several screens read text styles from the theme's typography local and cast the result to the unclearly named app.ui4.f3_2. That hides what the value actually is. The cast should name the real Material 3 typography type so the code reads clearly and stays consistent across the UI files.

In this content section, the title style is built from the `h` style of whatever `composer.j(g3_2.a)` returns. That value is cast to f3_2, whose name says nothing about it. Other files make the same cast and then read `.h`, `.i`, `.k`, `.l`, `.m`, `.n` and `.o`. That fits a typography holder, probably androidx.compose.material3.Typography. If so, casting to that type keeps the same runtime behaviour and makes the intent obvious. I still need to check that `g3_2.a` really provides a Typography instance. If it provides anything else, the cast fails at runtime.

I'm swapping the import and the cast together. I'm not wrapping them in a new alias, because the import is only used for this cast. The change has to cover every file that imports f3_2 so no stale references remain. Properties such as `.h` need to keep pointing to the same slots on the material type. A rendering test should check that the title still shows the expected weight and style and that no ClassCastException occurs when the composable runs.